The test base class offers tapping only on the centre of a view. Tests that need a finger at some other point, or a pager or drawer slid to its end, each write their own MotionEvent dispatching and looper idling. That code is copied between test classes and drifts. These gestures should be shared helpers that every backend test can use.

Right now `tap` in BackendTest lays out the root at 800, finds the view's location in the window, and dispatches a down and an up event at its centre, then idles the main looper. CosmeticsManagerTest's `touchSecondSlice` repeats all of that but the idle by hand, including its own 480 by 800 measure and layout, only because it needs an off-centre point. OlderScreensTest has a private `slide` helper, and LiveTest repeats the same idle-for-a-second and `computeScroll` lines inline. The pager and drawer only move as frames are drawn, and Robolectric does not draw frames, so every caller must advance time and then force a scroll.

I'll split `tap` so the part that dispatches the events becomes a protected static `touch(root, x, y)`. It takes a window's root and a point, and it keeps the idle after the up event, so a tap behaves as it does today. I'll also move `slide` up into the base class unchanged, and add the `Duration` import there. Then OlderScreensTest loses its copy and its `Looper` and `Duration` imports. LiveTest calls `slide(pager)`, and `touchSecondSlice` uses `layOut` and `touch`. Its own layout was 480 wide, so I should check that `layOut` still gives the pie the geometry the slice point assumes. The existing tap, pie and pager tests should still pass.